When EarlyHashJoin runs a full outer join and memory pressure forces partitions to disk, unmatched tuples are not padded with nulls correctly. Some come out twice, and some left tuples are never padded. A full outer join should emit each unmatched tuple from either side exactly once, whatever the flushing, so that spilling joins return the same rows as in-memory ones.

Right now, once the other input has ended, a probe that finds no matches pairs the tuple with the null tuple straight away. That is only correct if the partner partition is fully in memory. If that partition was flushed, the in-memory miss says nothing, because cleanup later probes the on-disk files. So the early padding has to be skipped whenever the partner partition has been flushed. I'll add a way on DualHashTable to check this, isPartnerFlushed, which tests numFlushes of the partner partition. There is a second double-padding path in cleanup. It pads a missed right tuple in a right outer join, but that tuple may already have been output, which is marked by a negated timestamp. So with usingTupleTS set it should only pad tuples whose timestamp is positive.

Left tuples of a reloaded partition (partCleanup == 2) that matched none of the right files are never padded at all. When moving past such a partition, I'll collect the left tuples with a positive timestamp into BGresults, padded with nullRightTuple. Running past the last partition should then continue rather than return null, so that buffered results still drain. The test should run the full join in both input orders with a small memory limit, then check 10 pairs and 90 plus 40 padded rows, each exactly once.